PathBuilder and FlattenedListProvider still depend on the project's own lazy-value helper, function interface and empty-list singleton, while the rest of the rendering code is moving to the Kotlin standard library. Move these two classes onto the Kotlin equivalents so the project stays consistent and the custom helpers can eventually go.

Today PathBuilder builds lazyPending and lazyFinished as core.LazyValue instances through CommonFunctions.lazyOf. Each wraps a FlattenedListProvider, which implements functions.Func0. The provider flattens pending (variant 0) or finished (any other variant) by invoking each element as a Func0. It then resets the builder field to EmptyLists.EMPTY, so a second call returns an empty result. I am switching the field types to kotlin.Lazy and creating the values with LazyKt.lazy. The provider becomes a kotlin.jvm.functions.Function0, and it resets the builder field to kotlin.collections.EmptyList.INSTANCE. I swap types one for one rather than putting an adapter around the old interfaces. An adapter would keep the old types alive and add a layer for no benefit.

One thing can break at runtime. The elements stored in pending and finished are cast to Function0 inside the loop, so whoever fills those lists must now supply Function0 and not Func0. If any still hand in the old type, the cast throws. I also need to check every reader of lazyPending and lazyFinished, since their declared type changes from LazyValue to Lazy.

Behaviour should stay the same. LazyKt.lazy is synchronized by default, and the "runs at most once" comment assumes that, so I should confirm the old lazyOf gave equivalent guarantees. A test should check three things. First, reading a lazy value twice calls the suppliers only once. Second, the result concatenates all the supplier lists in order. Third, after the first read, the matching builder field is empty.